The test helper that returns the list rows a user sees forces the whole window to a hard-coded 1080×1920 size and lays it out again before reading them. Tests should check the rows as the activity really lays them out, not on an invented screen.

Right now `rows()` in `TransferActivityTest` takes the activity's `decorView` and measures it with EXACTLY specs of 1080 by 1920. It then calls `layout(0, 0, 1080, 1920)`, and only after that finds `R.id.viewPager` and collects the RecyclerView pages. So the rows a test sees depend on a screen size the test made up, not the activity's actual window. The extra layout pass mid-test may also hide bugs in the real layout, or change what is attached. I want the helper to read the view tree as it already stands, so I am dropping the forced measure and layout. I am not swapping in display-metric-based sizes, since that just moves the guess around.

The risk is callers that call `rows()` before any real layout has happened. Their RecyclerViews might then have no children. I still need to check each caller and make sure it lets the main looper run first, probably by idling it. The doc comment should drop the claim about the screen being laid out. The tests should still find the expected rows on the current page after switching pages, using only the activity's own layout.